The app is moving its screens to data binding; the new bag list screen already inflates its layout that way. The main screen still inflates its layout directly and finds the navigation drawer by id. If that lookup fails, the app bar silently ends up with no drawer to open. The main screen should use data binding too, and get the drawer as a typed, non-null reference, so its layout is checked at build time and the hamburger button reliably opens the drawer.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and hands `findViewById<DrawerLayout>(R.id.drawer_layout)` to `AppBarConfiguration.Builder.setOpenableLayout`. That builder accepts a nullable openable, so a renamed or missing id would not fail. It would just drop the drawer behaviour. I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_main)` and pass `binding.drawerLayout` instead. The generated binding class for this layout is `app.databinding.MainDrawerBinding`, not a name derived from the file name. The layout probably declares a custom binding class, and I need to confirm that `activity_main` is wrapped in a `<layout>` root with that class name. Otherwise the import won't resolve. The `DrawerLayout` import becomes unused and goes away.

I'm deliberately leaving the toolbar and `nav_view` lookups as `findViewById` and the nav host lookup as `findFragmentById` for now. The only fragile spot was the drawer, and moving everything at once widens the change for little gain. Those lookups can move to the binding later. Data binding must be enabled in the module's build configuration; the new bag fragment already relies on it, but that still needs a look. The startup test launches `MainActivity` and draws the window to a screenshot. It should still pass, with the activity inflating through the binding and the drawer attached. Ideally a check also confirms that the up button opens the drawer.